CanGenerateUseCase decides whether the last generation happened today by calling the Android framework's date helper. That ties the daily-limit logic to Android, so it cannot run in plain JVM unit tests. The limit check should behave the same but be testable without a device.

Right now the use case reads the last generation date. If it is null, or if `DateUtils.isToday` says it falls on the current day, the stored counter for the type's key is checked against the limits for that type. Otherwise the else branch applies. `DateUtils` belongs to the Android framework. In local unit tests it is probably a stub, so the "today" branch cannot be exercised reliably, and that branch is the core of the daily-limit rule.

I will route the check through a project-level `isDateToday` helper in the Android utils package, keeping the rest of the condition as it is. The null case still counts as today. Before I rely on the helper, I still need to check two things. It must take the same value `getLastGenDate` returns, which is probably epoch milliseconds. It must also use the device's local calendar day, as the framework call does, so that midnight and time-zone behaviour does not shift.

I am not wrapping the framework call behind an injected interface, because a plain function is enough here. Alongside this, the prefs read path gains a `read` method, which probably makes the prefs easier to fake in the same tests.

Tests should pin down four cases: a timestamp from earlier today takes the counter path, one from yesterday does not, one just before midnight counts as the previous day, and a null date still checks the counter.